The shield skill painters, together with the other skill and character painters, call the fighter's method for preparing animation sprites under a name that suggests it switches the current animation. In fact these calls only get sprite frames ready before the effect plays. The wanted outcome is that every painter uses one clearly named operation for loading these sprites, so the code reads truthfully and stays consistent across all the effect classes.

In ShieldSkillB the build path calls owner.setAnim twice for each facing, 23 then 18 for facing 0 and 24 then 13 for facing 1. The attachment path for a state-0 fighter calls fighter.setAnim with the idle anim and then with the dead anim. Back-to-back calls like these only make sense if each call loads a sprite set in advance rather than picking the one active animation. The name setAnim hides that. I am switching these calls to loadSprite, the name the fighter class now uses. ShieldSkillA, CharacterRenderer and BattleActor get the same rename, though CharacterRenderer and BattleActor also change some arguments and other calls, so no caller is left on the old name. Whether setAnim survives anywhere else in the project still needs a look.

In this file I am changing only the method name. The arguments, their order and the facing checks stay exactly as they are, and so does the phase switch with its createAttachment calls, so behaviour should not change. A test should check that building the skill for facing 0 and facing 1 loads the same sprite indices in the same order as before. It should also check that a state-0 fighter has both its idle sprites and its dead sprites loaded when the attachment is created.